The account selection field keeps its debounced text listener running after its presenter is torn down. The listener can still reload accounts against a view that is no longer in use, and the leftover work builds up. The listener should stop when the presenter goes away, the way its other subscriptions do.

In AccountSelectionBinder, the account text changes are turned into a change observable, debounced by 300 milliseconds, and passed to ValueObservableKt.subscribeValues. On each debounced input the callback calls reloadAccounts with editFieldView. The object that subscribeValues returns is dropped, so nothing ever cancels it. When the binder is unbound, a late keystroke or a debounced emission still pending can call reloadAccounts on a stale view. The subscription also holds references to the binder and the view.

The fix is to pass the returned subscription to addSubscription, which FieldPresenter probably offers. That presenter-level call presumably handles teardown on unbind. I would rather use it than keep a field and dispose of it by hand. The account-type listener set up just below still needs a look to see whether it is registered the same way. A test should unbind the presenter, then change the account text and let the debounce window pass, and check that reloadAccounts is not called.